The appeal details screen can crash when a document finishes or starts loading after the user has left it. The loading callbacks still try to show or hide the progress bar on a fragment that is detached or has no view. Late callbacks should be ignored quietly, without crashing the app.

Right now hideProgressDocumentLoading and showProgressDocumentLoading call requireActivity().runOnUiThread and then set loadingDocumentProgressBar visibility through binding. The comment says these callbacks may arrive off the main thread, so they can fire at any time, including after the fragment is detached or its view is destroyed. requireActivity() throws if the fragment has no activity. Inside the posted block, binding probably throws once the view is gone, because the base class likely clears it when the view is destroyed, though I still need to check that in BaseFragment.

I'll switch to activity?.runOnUiThread so a detached fragment simply skips the update. The view check has to happen inside the runnable, because the view can be destroyed between posting and running. I could instead cancel the document load when the view is destroyed. That is a bigger change, and the guard is enough for progress-bar visibility. A test should call both methods after the view is destroyed and after detach, and check that neither throws.